The shared view-binding Epoxy base model now exposes its binding inflater as an overridable method, not a property. The compact activity details row still overrides the old property and no longer compiles. It needs to match the base class again and keep inflating its layout exactly as before.

`ActivityCompactDetailsItem` already overrides `getDefaultLayout()` as a function, so that part fits. Its binding inflater, though, is an `override val bindingInflater` with a getter returning `LayoutMyActivitiesDetailsCompactItemBinding::inflate`. Once `PlayoEpoxyViewBindingModel` declares the inflater as a function, that property overrides nothing and the build breaks. The fix is to turn it into `override fun getBindingInflater()` that returns the same function reference. I keep the declared type exactly as it is, including the non-null `ViewGroup` parameter, so inflation behaves the same.

I won't rework the model otherwise. The bind logic and its comment about resetting every view state on each bind stay as they are. The same conversion has already been made in the other subclasses, and some of them also had their `defaultLayout` property turned into `getDefaultLayout()`. The main test is that the module compiles. A render check should confirm the row still inflates `layout_my_activities_details_compact_item`.